The repayment screens cannot tell whether a loan may be repaid early, so they may offer early repayment for loans that do not allow it. They need a simple yes or no per loan, based on the loan's early-repayment figures, before offering it.

The loan DAO has calls like applyExtension that go through the request helper, but none answers "may this loan be repaid early". The early-repayment detail screen fetches the full figures and checks MESSAGECODE against "1" itself. A list or entry screen only needs the verdict, not the amounts. So I'll add a small static method that posts funcNo 1100067 with LOANSERIALNO through RowsRequest.post. I'll pass a null type, which probably yields the raw JsonElement. The method reads MESSAGECODE and gives the caller's handler a Boolean: true only when the code equals "1". Errors pass straight through to onError.

Reusing the detail screen's bean parsing would drag RepayEarlyInfoBean into callers that never show amounts, so I read the one field directly. The edge case to watch is a reply that has no MESSAGECODE or is not an object. getAsJsonObject().get(...).getAsString() would then throw inside onSuccess, so I should check how RowsRequest shapes a null-typed reply. Callers must cast the result to Boolean. A test should check that "1" gives true, that any other code gives false, and that errors are forwarded unchanged.